Cloning a 2D geodesic point as 3D editable bounds currently returns our own GeodesicBounds typed as EditableBounds. Callers expect the standard 3D editable bounds interface with lon/lat/height semantics, and every point and rectangle type should agree on it.

Right now GeodesicPoint.cloneAs3DEditableBounds declares EditableBounds as its return type and builds a GeodesicBounds from the point cast to ILcdBounds. The same pattern repeats in NormalizedPoint2D, NormalizedPoint, Point2D2, GeoPoint, GeodesicPoint3D, GeoRectangle and Rectangle2D2. I want all of them to return ILcd3DEditableBounds backed by TLcdLonLatHeightBounds, still copying from the object as ILcdBounds. Changing only some classes would leave the return types inconsistent between related shapes. The nearby normalization helpers are moving from AngleUtil and LonLatUtil to TLcdLonLatCoord in the same sweep.

Narrowing or swapping the return type can break overrides in subclasses. GeodesicPoint is not final, so I need to check its subclasses. Any caller that uses EditableBounds-specific methods on the result also needs a look. After that I should check whether the EditableBounds and GeodesicBounds imports in this file are still used. A test should clone a point and assert that the result is a TLcdLonLatHeightBounds with the point's coordinates.